In SplashActivity, the network callbacks that parse server responses name their Gson instance with the single letter `g`. This shows up in the auto-login success handler, its error branch, and the user-info success handler. The terse name makes the parsing code harder to read and search, and it is out of step with the clearer naming used for the models next to it. Rename these locals to a descriptive name. Behaviour should not change.

Three callbacks inside SplashActivity each create a local Gson and call it `g`. The first is Success of the OutoLogin request, which parses an OutoLoginModle. The second is the non-"msg" error branch, which parses an OrderErrorModle. The third is the user-info Success, which parses a PersonModle and writes userId, userName and userMoney into SharedPreferencesUtils. Each variable lives only inside its own method, so renaming `g` to `gson` is purely local. It cannot collide with anything in the enclosing anonymous classes or the activity, and nothing else in the project can refer to these locals. The `fromJson` calls, the target classes, the "msg" check that shows the network toast, the empty-info check that clears preferences, and the saved preference keys all stay exactly as they are.

I could instead pull a single shared Gson field into the activity. That would change object lifetime and sharing for what is meant to be only a readability fix, so I keep each instance local and change only its name. I also leave the mixed spacing in the error branch alone to keep the edit narrow. No new behaviour needs testing. The app should compile and go through the splash auto-login and user-info flows exactly as before.